When the car-use application detail screen submits its approval data, the JSON payload goes out with an empty `carUseId` and without the application's real use-property code (公用/私用). The backend then cannot tell which application is being processed or how it is classified. The submitted data should carry the application's id and its use property.

Right now `getEntityData` fills the outgoing fields from `carDetailModel`: reason, car id, driver id, driver phone and so on. It then builds a JSONObject whose first entry is `carUseId`. Nothing copies `carId` into `carUseId`, though, so the payload carries the empty default. The existing comment says as much. Likewise, `useProperty` from the result only drives the "公用"/"私用" label in the view. It never reaches the `useProperty` field that goes into the submission. Both values are already at hand when `getEntityData` runs, so the fix is to assign `carUseId = carId` and `useProperty = carDetailModel.useProperty` next to the other copies from the model, and to update the two comments that describe the old behaviour.

I'm assigning in `getEntityData` rather than in the result callback so the values come from the same model snapshot as the other fields. That keeps them right even if the model was set through `setCarDetailModel` and no load ever ran. I still need to check that `carId` is always set by `initView` or `setCarDetailModel` before submission. A test should check that the produced JSON has `carUseId` equal to the id passed in and a `useProperty` that matches the model's.